The provider classes, such as ServiceProviderFactory, implement opaque interfaces like du5 and qu5 and call methods named a() and lu5.b. That makes them hard to read, and they don't plug into standard dependency-injection or future APIs. They should use the standard Dagger, javax.inject and Guava types and method names, so callers and tests can use familiar contracts.

Today ServiceProviderFactory implements du5 and holds three qu5 fields. Its a() method pulls an fs1 and a c8 from serviceA and serviceB, runs nd2.a through lu5.b, and builds a new yg3 on every call. From how they're used, du5 and qu5 look like a factory and a provider interface, and lu5.b looks like a non-null check. The names don't say that, though. The sibling classes ExecutorStoreProvider and MergedSetProvider are moving to Dagger's Factory with get(), and ExecutorTransformer is moving to Guava's AsyncFunction. This class should follow the same pattern rather than keep private aliases.

So I'll implement Factory, type the fields and constructor parameters as javax.inject Provider, rename a() to get(), and call Preconditions.checkNotNullFromProvides on nd2.a. I'm keeping the unclear types yg3, fs1, c8, m65 and nd2 as they are, since renaming them is separate work. Behaviour should stay the same: a fresh yg3 per call, the same casts, and the same null check on the shared value. Every caller of a() on this factory needs to switch to get(). A test should check that get() returns distinct yg3 instances built from the provided values, and that it fails when nd2.a is null.